The background task runner no longer builds against the current app classes. It still shows its account-deletion alerts through an old activity helper. It also reads request-code statics and a progress-view getter on the login and product-detail screens, and those screens no longer expose them under those names. The runner should use the same alert dialog helper as the rest of the app and the screens' current members. Everything users see must stay as it is: the alerts, the success follow-up, hiding the loader, and the routing after login. Until this is fixed the app cannot be built.

Today, in case 2 of `TaskRunnable`, a successful account deletion clears the session. It then calls `new ActivityHelper(context).showMessage(...)` with the success string and a `DispatchTask(6)` follow-up. A failure calls the five-argument `ActivityHelper.showAlert` with the warning title, the generic error text, two nulls and `false`. Cases 5 and 6 each read a static request code into a local before branching, and case 7 reads one inside its success branch: `BaseProductDetailActivity.REQUEST_CODE`, `CommonCALoginActivity.REQUEST_CODE` and `CommonLoginActivity.REQUEST_CODE`. Case 6 hides the CA login screen's loader through `getProgressView()`.

These calls are out of step with the classes as they now stand. `CommonCALoginActivity` exposes `getLoadingView()` and a static named `classInit`, not a request code. `CommonLoginActivity` has `requestCode`. The other new callers build alerts with `AlertDialogHelper`: the order task, the shipping runnable and the basket message runnable. `BaseProductDetailActivity` probably follows the same `requestCode` naming, but I still need to confirm that in its source.

I could put back compatibility aliases on the activities instead: a `REQUEST_CODE`, a `getProgressView()`, a shim for the old helper. `DetailTabDescriptionActivity` does gain exactly that pair, so the option is real. For these screens, though, it would leave two names for one thing and keep the old helper around only for this file. Since the runner is the caller, I would rather point it at the members the screens actually have. The switch of helpers is mostly mechanical. The success path becomes the two-argument `showAlert(message, callback)`, the same form the other new callers use. The failure path keeps the five-argument `showAlert` with unchanged arguments, and I need to check that `AlertDialogHelper` offers that overload.

Behaviour must not move. In `AlertButtonClickListener` the dialog is dismissed and then the action runs, so `DispatchTask(6)` should still fire only after the user closes the success alert. The code-reading locals are never used after they are assigned, so only the reads themselves matter. Why `CommonCALoginActivity` names its static `classInit` is unclear. I will read it and not rename it. Everything else in case 6 stays the same. If the app holds any chats, the loader is set to visibility 8, `ChatListScreen` opens and the activity finishes. Otherwise `MessageScreenActivity` opens with type "main", and the product id is passed only when `TextUtils.isEmpty` says it is non-empty. The failure branch opens the main message screen without a product id. Case 7 still touches `commonLoginActivity.progressView` directly, and that field still exists.

Other callers of `ActivityHelper.showMessage` or of the old request-code names may still exist elsewhere, so I should search the project for them. I should also check whether anything still needs `ActivityHelper` at all once this file stops importing it.

Tests should cover the following. Successful deletion clears the session, shows one alert with the success string, and runs the follow-up only after the button is tapped. Failed deletion shows the warning title with the generic error text. In CA login, success with chats hides the loading view and starts the chat list. Success without chats opens the message screen with type "main" and adds the product id only when one is set. Failure always finishes the activity. For product detail, the basket opens only on success.